The hand-rolled continuation classes, such as ResumableContinuation3, extend a project-local ContinuationBase. They should extend the Kotlin runtime's ContinuationImpl instead. That way they behave as real coroutine continuations and interoperate with callers that pass a standard Continuation rather than this private base type.

ResumableContinuation3 extends ContinuationBase. It stores an OuterContinuation in outer, plus result and resumeLabel, and its invokeSuspend hands control back via outer.resumeFrom(this). Its constructor accepts a ContinuationBase and passes it to super. Typing the completion that narrowly means only our own base class can be chained in. Anything arriving as a plain kotlin.coroutines.Continuation from the runtime or from library code can't be passed without a cast.

I'll switch the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl and widen the constructor parameter to Continuation, importing both. I won't keep ContinuationBase as an adapter, because the sibling continuations (ResumableContinuation4, SuspendingContinuation, DelegatingContinuation and others) move to ContinuationImpl the same way. The fields and the resumeFrom call stay as they are. I still need to check that invokeSuspend has a signature ContinuationImpl accepts, and whether ContinuationBase has other users left. A test should confirm that resuming an instance re-enters outer.resumeFrom with the stored result.